RotateAnimator.startRotationWithDuration builds its endless spin on a class called j with one-letter methods (a, b), so nobody can tell what the code does. It should use a readable, well-known animator API and spin exactly as it does today.

Right now the method calls j.a(view, "rotation", {0, 360}) to build the animator. It then chains b(animDurationTime).b(-1), calls a(-1), and finally a() to start it. Reading those bare letters against the comment, they probably mean set duration, set repeat mode, set repeat count and start. The names are unclear, and that is the whole problem: to review or change this code you have to guess at overloads of b and a.

I will switch to nineoldandroids' ObjectAnimator. Its ofFloat, setDuration, setRepeatMode, setRepeatCount and start line up one-for-one with the build and those four steps. The platform android.animation.ObjectAnimator, which other game code uses, would also work. I stay with the library so nothing else about the animation changes. I keep every argument as it is. The repeat mode of -1 is not one of the named modes, so it is worth a later look, but it is outside this rename. Other places that import com.b.a still need checking. A test should pin down that the view's "rotation" goes from 0 to 360, the duration matches what is passed in, the repeat count is infinite, and the animator is started.